When a request with a progress-reporting body is retried or follows a redirect, the body is written again. That second write still goes into the sink from the first attempt and counts on from the old total. Each attempt should write into its own sink, and progress should restart from zero.

Right now, when writeTo gets a sink that is not a Buffer, ProgressRequestBody wraps it once. It builds a ProgressSink around that sink and an Okio buffer around the ProgressSink, then caches the result in the bufferedSink field. Every later call reuses that cached chain. OkHttp passes a fresh sink for each attempt, so on a retry or a redirect the delegate still writes into the first attempt's stale sink. The bytes-written count carried in that ProgressSink also keeps growing past the content length. The fix is to build a new ProgressSink and buffer on every non-Buffer write and not guard on bufferedSink being null. An alternative would be to reset the counter on the cached ProgressSink, but that would still leave the wrong underlying sink in place.

The Buffer branch stays as it is. It writes straight to the delegate with no progress reporting. The rest of the method after the write, probably the flush of bufferedSink, keeps working on the new chain. Whether bufferedSink still needs to be a field, or whether other code reads it, needs a look. A test should call writeTo twice with two distinct non-Buffer sinks. It should check that each sink receives the full body and that the reported progress starts from zero on the second call.